When an existing deal is opened for editing on the sell screen, the service charge configuration is never fetched. The fee, the minimum fee, the minimum price hint and the earnings label are therefore missing. Editing should show and use the same fee data as creating a new deal, so the earnings and the price check come out right.

In onCreate, a non-empty ID extra sets oldId and calls requestGameDetail directly, while only the new-deal branch calls getServiceCharge. getServiceCharge's success handler fills tv_sell with the fee and minimum fee, sets the sellPrice hint and sets minPrice. In edit mode none of that runs, so minPrice keeps its default and the earnings display has no fee. I'll call getServiceCharge in both cases. I can't simply fire both requests in parallel, because the deal detail handler probably computes earnings from the loaded price, and that needs the fee to have arrived first. So requestGameDetail(oldId) moves into the success path of getServiceCharge and runs only when oldId is not empty.

The edge case is a failed service-charge request: the detail then never loads. I think that is acceptable, since editing without the fee would give wrong numbers anyway. oldId is always set, to "" in the new-deal branch, before getServiceCharge is called, so equals() on it is fine. I still need to check whether the detail handler or the earnings code reads fields that getServiceCharge sets. A test should open the edit screen and confirm the service charge request is sent before the detail request, and that the fee label, the minimum price hint and the earnings are filled.